The "app notifications are disabled" popup in the coming-soon screen has its confirm/cancel handling written inline as an anonymous listener. Other coming-soon screens need the same behaviour: confirming opens the app's notification settings, and cancelling does nothing. Share that behaviour so it stays consistent.

Today showAppNotificationDisabledDialog in ComingSoonContainer passes ConfirmCancelPopUp.show an anonymous object : ConfirmCancelPopUp.DialogListener. Its onConfirm calls PelviBexAppUtil.openNotificationsSettings and its onCancel is empty. Any other place showing the same popup, probably the coming-soon fragment's alarm path, would need a copy of that object. So I am moving the listener into a small named class in the comingsoon package that implements DialogListener with the same two methods. I am giving onCancel a comment explaining why it does nothing, because no request is sent while notifications are off. A shared class fits better than a helper on the container, because another screen can use the class without a container instance.

The call keeps the same message key, R.string.app_push_is_disabled, the null second text, and the true flag, so the popup looks the same. The container needs a new import. Any other caller that shows this popup should probably switch to the new class; that still needs a look. A test should check that confirming calls openNotificationsSettings exactly once and that cancelling has no effect.